The siren and white-light controls still call the sound-and-light device operations through the older ProviderRouter.getDHDeviceNetProvider() accessor. These are the status queries and the open/close calls. Elsewhere in the play module, device network calls are moving to the device-group accessor, and cache lookups are moving to the device-manager accessor. The aim is to move this controller onto the same accessor so that every device operation goes through one consistent API surface. Opening, closing and status queries for siren and white light must behave exactly as they do now: same device id, same timestamp, same channel list, same type string and same callback.

SirenLightController makes device calls in three places. Two delayed query runnables call querySoundLightStatus, one with the "siren" type and one with "whiteLight", each paired with its query listener. The white-light toggle calls openSoundLight or closeSoundLight with whiteLightCallback, and on close it first calls queryWhiteLightMode() so the prompt text can be chosen. The siren toggle calls the same pair with sirenCallback. Every one of these calls goes through ProviderRouter.getDHDeviceNetProvider().

The problem is not a behavioural bug but inconsistency. The other files in this migration swap getDHDeviceNetProvider() for getDeviceGroupApi() on calls such as setAbilitySwitch, setAbilityStatus, saveDevicePassword and setChannelVisible. They also swap getDeviceCacheManager() for getDeviceManagerApi(). If this controller is left on the old accessor, it keeps a dependency that the module is moving away from. It may also block removing or renaming that accessor later.

I will keep the change narrow and only swap the receiver on each of the six calls. The arguments stay as they are: getChannel().getDeviceId(), the timestamp from DateUtils.formatNowWithPattern("%04d%02d%02dT%02d%02d%02d"), the channel list, the type string and the listener or callback. I could wrap these calls in a local helper or cache the API object in a field. That would mix a refactor into what should be a mechanical migration, though, and the sibling files call the accessor inline at the call site or hold it only in a local variable, never in a field, so I will do the same. I still need to confirm that getDeviceGroupApi() exposes querySoundLightStatus, openSoundLight and closeSoundLight with matching parameter types. That is probably the case, since the other calls moved over unchanged. The listener and callback types also have to match, or the file will not compile.

The ordering on the white-light close path matters. queryWhiteLightMode() runs before closeSoundLight, and that order stays. I should also check whether queryWhiteLightMode or any other spot in this file still reaches getDHDeviceNetProvider() or getDeviceCacheManager() beyond the hunks I am touching. If so, it belongs in this same sweep. The channel-list construction, which adds Integer.parseInt(getChannel().getChannelId()) when the list is null, is untouched.

For tests, a mocked ProviderRouter should confirm that toggling the siren on and off calls openSoundLight and closeSoundLight on the device-group API with "siren" and sirenCallback. The same check applies to white light with "whiteLight" and whiteLightCallback, along with the query-before-close order. Each query runnable should issue querySoundLightStatus with the right type and listener. No calls should reach the old provider.